The ad spec fields in AdConfig are named in ways that contradict how they are used. The spec called a "banner fallback" becomes the rectangle cache's default. The one called "small banner" feeds the regular banner cache. A "rectangle" base actually backs the public banner-slot request. Anyone reading or adjusting ad placements is likely to edit the wrong unit. I want every field named for the placement it serves, including the public request field, with no change in which ad unit goes to which cache or request.

Today AdConfig declares three base AdUnitGroups (primaryBannerSpec, nativeSpec, rectangleBaseSpec) and wraps each with AdSpecWrapper.wrapSpec. The results are bannerFallbackSpec, smallBannerSpec and rectangleWrappedSpec. Those names do not match their destinations. In registerAdSpecs, bannerFallbackSpec goes to RectangleAdCache.defaultSpec, smallBannerSpec goes to BannerAdCache.defaultSpec, nativeFallbackSpec goes to NativeAdCache.defaultSpec, and smallBannerDefaultSpec goes to SmallBannerAdCache.defaultSpec. rectangleWrappedSpec is not a rectangle spec at all. It only feeds the public AdRequest adSourceSetting, whose name says nothing about its purpose. Someone reading "nativeSpec" would assume it serves native ads, but it is the base for the banner cache.

The fix is a pure rename, naming each field after its consumer. The bases become rectangleAdBaseSpec, bannerAdBaseSpec and bannerSlotBaseSpec. The wrapped specs become rectangleAdSpec, bannerAdSpec and bannerSlotSpec. The native and small-banner defaults become nativeAdSpec and smallBannerAdSpec. The request becomes bannerSlotRequest. I keep every declaration in its current position with its current arguments, so static initialization order stays the same. Each base is still declared before the wrapper that reads it, so no forward reference appears. interstitialSpec, interstitialDefaultSpec, interstitialFallbackSpec, tertiaryBannerSpec, longRefreshSpec and shortRefreshSpec already describe their roles, so I leave them alone.

While I am in here, I drop the redundant AdConfig. qualifier on static references inside the class, in the wrapSpec calls, the getters and registerAdSpecs. Within the class it adds noise and does nothing. I considered restructuring instead, for example building the wrapped specs inline or grouping them per cache. That would reorder initialization and blur whether behavior changed. A rename with identical pairings is easy to verify line by line.

The main risk is the public field. adSourceSetting is public static, so renaming it breaks any caller elsewhere in the project. Before renaming, I need to search for references and update them, or confirm there are none. The getters getTertiarySpec, getShortRefreshSpec and getLongRefreshSpec keep their names, as do the public setting fields above, so those callers are unaffected. The other renamed fields are private, so only this class is affected. getStoredAdId and the AdDisplayHelper.register call stay as they are.

The pairings have to stay exactly the same. I must keep the rectangle cache on the wrap of the first base, the banner cache on the wrap of the second, and the request on the wrap of the third. Swapping any of these while renaming would silently send the wrong ad unit to a placement. Because every decode call has the same visible shape, I have to rely on position rather than content. So I rename each line in place rather than retyping or reordering the block.

A test should call registerAdSpecs and check several things. RectangleAdCache.defaultSpec must be the same instance as before, meaning the wrap of the first base group. BannerAdCache.defaultSpec must be the wrap of the second base. NativeAdCache and SmallBannerAdCache must get their own unwrapped groups. AppSession.defaultSpec, AppSession.secondarySpec and PlacementConfig.adUnits must keep the interstitial groups. A check that the renamed request still wraps the third base with the false flag would catch any accidental crossover.